Acknowledgements for update logs are sometimes sent again when they should not be. A retry left over from an earlier ack can still fire after a newer ack, a success ack or a fail ack has gone out, and then it resends an outdated message. The retry budget is also shared and not reset properly, so a later ack that asks for retries may get none, while cancelling can leave retries armed. Each ack should retry only as its caller asked, and a superseded or cancelled retry should send nothing.

The sender keeps a single `retryTask` and a shared `retryCount`. `sendUpdateLogAck` only forces `retryCount` to 0 when `doRetry` is false. It never restores the count when `doRetry` is true, so once a previous ack has used up its retries, a new retrying ack gets none. The cancel method resets the count to 2, which re-arms retries after a cancel. `sendFailAck` and `sendSuccessAck` set the count to 0 but leave any scheduled task in place. That task, an `AckRetryTask`, decrements the count and calls `sendAck` with whatever request it captured, which can be stale.

I'll have every entry point cancel the pending retry first and then set the count explicitly: 2 when `doRetry` is set, 0 otherwise, and 0 for the fail and success paths. Cancelling will leave the count at 0. Cancelling through the executor probably can't stop a run that has already started, and the retry runs on another thread. So I'll make the public send methods and `sendAck` synchronized. `AckRetryTask.run` will take the same lock and return early unless `sender.retryTask` is still itself. For that check the field has to be package-visible instead of private. The lock is reentrant, so `run` can still call `sendAck` while holding it.

I'll need to look at how `sendAck` schedules a new retry and where else the cancel path is called, to confirm that `retryTask` is replaced each time. Tests should cover four cases. A retry scheduled before a new ack, success ack or fail ack sends nothing. A `doRetry` ack after exhausted retries gets 2 again. A non-retry ack gets none. A task that runs after it has been cancelled does not send.